A few local names in the quote-maker activity are hard to read. Inside the background save task, a temporary alias for the outer activity is used only to call the save method. In the save method, the File for the output PNG is named `path2`, which sits right next to a String named `path`. In the setup code, an int array of colors is named like a getter. These names slow down anyone reading or changing the save and color-loading code. I want them cleaned up with no change in behavior.

In `doInBackground`, the code copies `MakeQuotesActivity.this` into a local `quoteMakeActivity`. It then calls `quoteMakeActivity.saveQuoteImage(quoteMakeActivity, quoteMakerLayout)`. Inside an inner class, calling `saveQuoteImage` without a qualifier already resolves to the outer instance, so the alias adds nothing. I plan to drop it and pass `MakeQuotesActivity.this` straight in as the argument. The returned Boolean still drives the toast in `onPostExecute`. The `this` that gets passed is the same object as before, so behavior stays the same.

In `saveQuoteImage`, the String `path` is turned into a File named `path2`. That name suggests a second path string, when it is really the image file that gets created and written through `FileOutputStream`, and whose absolute path is later handed to the media scan. I'll rename it to `imageFile` and update every use: `createNewFile`, the stream constructor and `getAbsolutePath`. In the setup method, `getColorList` holds the result of `getResources().getIntArray(R.array.colorlist)`. A name that reads like a method is confusing there, so it becomes `colors`. I'm not renaming `colorList` itself, because it is a field that other code probably uses.

All of these are local variables, so nothing outside the method or the task can refer to them and no other file has to change. I considered going further, for example cleaning up the blank lines left in `doInBackground` or renaming `str`. I'm leaving those alone so this stays a pure rename. No new test is needed. The existing behavior still matters: saving writes a timestamped PNG in the folder, and the color list is filled from the resource array in the same order. A compile plus a manual save confirms both.